Several names in the main activity and the note-box views are misleading or unclear, which makes the code hard to follow. The instrument that plays the tanpura soundfont is held in a field called funkyGuitars. The shared-preferences editor in onPause has a misspelled name. Loop variables and parameters are called temp and bool, and a text paint is called paint2. Each name should say what the thing is, with no change in behaviour.

Today MainActivity creates an Instruments object from SoundData.tanpura_sf2 and starts the engine with its soundFontPath. The field holding it is called funkyGuitars, which is plainly wrong for what it holds, so I rename it tanpura. The editor from getSharedPreferences(...).edit() in onPause is called sharedPreferencesEdidu, and I rename it editor. In enableDisableNoteBoxes the loop variable temp becomes view, which still reads naturally after the smart cast to BoxRecycler. Alongside these I rename BoxRecycler.setScrollEnabled's parameter from bool to enabled, and BoxView's paint2 to textPaint, since it is only used to draw and measure the note name. The stroke paint keeps the name paint. Renaming that one too would be reasonable, but I keep the scope tight.

This is a pure rename, so no logic moves. The engine still starts only when executeOnceFlag is set, BoxRecycler views are still the only ones toggled, and the bpm is still read from bpmSlider.progress. The risk is a missed reference. I still need to search the whole project for funkyGuitars, in case another class or a later part of MainActivity reaches the field directly, and for any named-argument call to setScrollEnabled(bool = …). The compiler will flag anything I miss. Testing only needs to confirm the build passes, the tanpura still plays on launch, note boxes still lock and unlock, and the saved bpm survives a pause.